DetailRootPresenter unregisters the phone-state broadcast receiver in two places: when the presenter is destroyed, and when a new photo is bound and the previous monitor has to be replaced. Each place has its own copy of the null check and the swallowed-exception try block. Both paths should share one teardown routine so they cannot drift apart, with no change in behaviour.

In onDestroy the presenter takes this.phoneStateMonitor without a null check. If its receiver is non-null, it unregisters inside a try that ignores any exception, then unregisters from both event buses. The bind path, just before creating a fresh PhoneStateMonitor for the current photo, repeats the same logic inline. There it checks that the monitor and its receiver are non-null and calls activity.unregisterReceiver inside an equally empty catch. The duplication is the problem. A fix to one copy, such as clearing the receiver afterwards or logging the failure, would probably be missed in the other.

I'll pull the receiver check and the guarded unregister into a private static helper that takes the monitor as a parameter. Making it static and passing the monitor in keeps it free of presenter state, so both callers pass exactly the instance they mean. The bind path keeps its own monitor null check and leaves the receiver check to the helper. onDestroy keeps its existing assumption, noted in its comment, that onDetailBind has already run. I'm not adding a null check there because that would change behaviour. The order in onDestroy stays the same: receiver first, then both event-bus unregisters, then super.onDestroy(). A test should check that a null receiver is skipped, that an exception thrown by unregisterReceiver is swallowed in both paths, and that a second bind still unregisters the previous receiver before replacing the monitor.